In the dialog for editing a store-shop commodity's quantity, clearing the number field and then tapping the plus or minus button crashes the app. With an empty field, tapping either button should do nothing. It must not crash, and the count must stay unchanged.

Both the btn_add and btn_minus branches of onClick read mEtNum's text and pass it straight to Integer.valueOf. The user can delete every digit in the EditText, so the string can be empty. Integer.valueOf("") throws NumberFormatException, which probably goes uncaught and kills the dialog's host. The cmmdtyMaxQty and lower-bound-of-1 checks only run after the parse, so they never get a chance.

I plan to guard each branch with TextUtils.isEmpty on the text and return early. That leaves the empty field as it is and leaves the plus and minus enabled states untouched. I am not substituting 0 or 1 as a default, because that would quietly invent a quantity. Non-numeric or oversized input could still throw, but the field is probably set up for digits only, and that may still need a look.

A test should clear the field, tap plus and then minus, and confirm there is no crash and the text stays empty. It should also check that normal increment and decrement, and the limits at cmmdtyMaxQty and 1, still behave as before.